The popular-person list adapter is written against a model type from an unclear package whose accessors are single letters (d(), e(), a()). It is impossible to tell which is the name, the photo or the username. The adapter should use the app's own public-figure model with named fields, so that rows and click callbacks plainly show the full name, the photo and the e-mail used as the username.

Today PopularPersonAdapter holds a List<d>, imported from com.microsoft.clarity.k5. In onBindViewHolder it loads the image from e() with Glide and sets the title from d(). The click listener is on the image only, not the whole row, and it passes d() as the name and a() as the username. The class doc just repeats those letters. The social adapters and FollowListSelectDialog are moving from the same package's a to FollowPersonData in com.ellano.app.model.compatibilityData. So I move this adapter to PublicFigureData from that package. photoUrl replaces e(), getNameSurname() replaces d(), and email replaces a(). I also rewrite the doc and the inline comment in those terms.

getNameSurname() probably returns a nullable String, because FollowPersonData uses the same helper. Setting TextView.text accepts null. The listener parameter likely does not, so I pass getNameSurname().orEmpty() there. The email field's nullability against setPopularPersonItemClick's signature still needs a look. The position-capture behaviour in the click lambda stays as it is. Callers that build this adapter must now supply List<PublicFigureData>, so they need updating too. A test should bind a row and check that the title is the full name and the image URL is photoUrl. It should also check that an image click reports the name and e-mail, with an empty string when the name is missing.